The live TV tests are flaky. They assume that Server Alpha's channel always plays on port 8080, and that the server info popup always shows "Server 1 - Port A". In practice the start-up server test picks whichever of Alpha's ports answers faster. So the tests fail at random when the other port wins, even though the app is behaving correctly.

Separately, the live, series and movie tests each keep their own near-identical "wait for the player" helper. Only the movie one fails when the player never becomes ready.

The live tests should pass whichever port wins, and a player that never becomes ready should fail the test clearly in every suite.

The first live channel test currently asserts that playingUrl() equals the 8080 URL for stream 101. It also checks that the stub saw a GET on 8080 and then waits for "Server 1 - Port A" in the popup. The Football Live test likewise expects exactly the 8080 URL for stream 201. But Server Alpha (priority 1) has two ports, and the start-up test chooses the one that answers faster. That is a timing race, so the expected port is not fixed. The tests should check what the app promises: Alpha is used, the right stream path plays, and the popup labels the port that is actually playing.

I could force a port by making the stub slow one port down. That ties the test to stub latency and still races under a loaded machine. Instead I read the port back from playingUrl(), taking the text after "127.0.0.1:" and before the next "/". I then assert the full URL with that port, and assert that the stub request log has a GET on the same port. The popup text follows from it: 8080 maps to "Port A" and anything else to "Port B". That keeps the assertion strict about consistency between the player, the stub and the UI. For Football Live, checking that the URL ends with "/live/demo/demo123/201.ts" is enough, since that test is about category navigation and not server choice. The `!!` on playingUrl() is fine, because a null URL should fail the test loudly.

The flakiness shares a weak point with the waiting helpers. The copies in LiveTvTest and SeriesTest loop until STATE_READY or STATE_ENDED or until 20 seconds pass, and then silently continue. A timeout then surfaces as a confusing assertion further down. MoviePlaybackTest's version takes the states as varargs and asserts the final state, but it does not call compose.waitForIdle(). I want one waitForPlayer on AppTest that combines both. It should take varargs defaulting to READY and ENDED, idle the main looper in 200 ms steps, call compose.waitForIdle(), and then assert that the player state is in the set, with the state in the message. All three test classes drop their private copies, and LiveTvTest and SeriesTest drop their now-unused imports (Looper, Player, Duration, shadowOf). MoviePlaybackTest's explicit-state calls probably keep working unchanged against the shared signature.

What the tests should pin down afterwards: a channel plays from Alpha on a port the stub actually served, and the popup names that same port. A player stuck in buffering or idle should fail immediately at the wait, not later.